The settings screen (MailSetActivity) still calls the old Logger helper and MailUtil.setActionBarTitle. The other mail screens now use a shared list-footer utility and a renamed title helper. The settings screen should move to the same helpers so every screen behaves alike and the outdated helpers can be retired.

MailSetActivity imports app.mail.lib.ui.Logger and calls Logger.setupListView on the preference list right after setting the fjb_preference_list_content layout. It then sets the action bar title through MailUtil.setActionBarTitle. The sibling screens, such as MailMarkSetActivity and MailOtherSetPreferenceActivity, are being moved to ListFooterUtil.addFooterView from lib.ui.common.widget and to MailUtil.showBarTitle. The "Logger" imports across those screens come from several different packages. Leaving this one screen on the old helpers would keep a stray dependency alive and make the screens inconsistent.

I keep the same arguments: the activity, getListView() and null for the footer, and the folder_settings string for the title. Only the helper names change, so I don't want to change anything else about the call sites. The other MailUtil calls around them (setupActionBarTitle and setHomeClickListener) stay as they are. A check should confirm that the settings list still gets its footer and that the action bar still shows the folder_settings title after the switch.